Radio commands that carry a JSON request never get a proper JSON reply. Examples are isFavorite, setUserSettings and remove. The string passed to the JSON parser is not the request text the head unit sent, so parsing fails every time. These commands should read the sent JSON and answer with their JSON response, as the protocol expects.

In GenericRadioCommand, several handlers copy the payload bytes, starting at offset 14, into a char array. Each then builds the request string with jsonData.toString(). On a char array, toString is Object's default, which gives a type-and-hash form like "[C@1a2b3c" rather than the characters. So new JSONObject(jsonString) always throws and the request is never handled. The same mistake appears in three places, and I fix all three the same way: new String(jsonData), which builds the string from the array's contents. String.valueOf(jsonData) would work equally well. I keep the byte-to-char copy loop because it already maps each byte to one char, which suits ASCII JSON.

A test should send real requests through the binary protocol: section 106 isFavorite, 121 setUserSettings and 105 remove. It should check that each reply carries the exact expected JSON body. The other handlers probably still need a look for the same toString pattern.